The portfolio symbol edit screen no longer lines up with the APIs it relies on. It still uses the quote manager's old accessor for the user's favorites (getSelectedGroup), the quote's old name and description getters, confirm and back calls the activity and network manager have since renamed, and drag-sort controller setters with unclear one-letter names. Leaving the screen after editing should upload favorites only if something changed and always return to the previous page, as the group edit screen does. Reorder, move, create-group and remove must behave exactly as before.

Right now this edit fragment gets the user's favorites manager through getQuoteManager().getSelectedGroup() in about a dozen places. These cover swapping on move-to-top and on drag-drop, listing groups to move symbols into, adding new groups, uploading favorites, removing symbols, and looking up mSysGroup by the Portfolio_Edit_GroupID argument. Each row's text comes from getQuote().getSymbolName(), and the description comes from getQuote().getSymbolDescription() inside a try/catch that returns null on failure. Both remove paths confirm through showConfirmDialog. saveData uploads favorites only when mIsDataChanged is set and then calls flush() on the network manager.

The sibling screens are already moving to the new names. Fragment_Portfolio_Edit_Group gets its FavoriteSymbolManager from getCurrentMarketQuotes(), confirms with showTwoButtonDialog, and leaves with navigateBack() after saving. This fragment has to follow the same vocabulary or it falls out of step with them. It is a rename across the board, so I'll swap each call site directly. A local helper that hides the favorites lookup would be a bigger change, and it would make this file differ from the sibling screens that call the manager inline. The quote getters become getName() and getSubName(). The try/catch around the description stays, so a symbol without a quote still produces null and fill() still hides the description line.

The DragSortController calls need the most care. The setup currently uses c(R.id.drag_handle), b(false), a(true), a(0) and b(1). These are overloads with unclear names, told apart only by argument type. Reading them in context, they map to setDragHandleId, setRemoveEnabled(false), setSortEnabled(true), setDragInitMode(0) and setRemoveMode(1). It is easy to mix up the boolean and int overloads here. I'll keep the values exactly as they are so drag starts from the handle, sorting is on, and swipe-remove stays off.

The exit path is the one real behaviour change. The requirement is that leaving always returns to the previous page, just as the group screen does after its saveEdit, and the comment on saveData has to say that rather than talk about flushing network work. So saveData keeps uploading only when there is a change, and then calls navigateBack() every time. Any callers of saveData that also navigate on their own still need a look, because they could now go back twice. I'll check the back-press and title-bar handlers.

Some things stay as they are. initData contains a bare getCurrentMarketQuotes() call whose result is thrown away, just as the current getSelectedGroup() call's result is. It is harmless, and I'll leave it rather than widen the scope. mSysGroup is still null when the fragment opens without a group id, and initData and initTitleBar read it, so the existing comment about that requirement stays accurate. swapSymbols(code1, code2), removeSymbols(...), addGroups(groups) and findGroup(groupId) keep their arguments. Only the receiver's accessor changes.

A test should pin down the following. Dragging a row or tapping move-to-top reorders both the adapter and the favorites manager. The remove action shows the two-button dialog with the same title and message strings, and only removes symbols after confirmation. Rows show the quote name and hide the description when getSubName throws. Exiting with no edits triggers no upload but still navigates back. Exiting after an edit uploads once and then navigates back. The drag handle starts a drag, and a swipe does not remove a row.